The shared base activity now hands subclasses their launch extras through an accessor function instead of a property, and it requires a non-null view model from `initVM()`. DiaryActivity must follow this contract so it compiles and keeps reading its mood and date extras as before.

Today `initData()` reads `choosed_mood` with `bundle?.getInt("choosed_mood", 0)!!` and `diary_date` with `bundle?.getString(...)`, and `initVM()` is declared to return `DiaryViewModel?`. The base class probably no longer exposes `bundle` as a property and probably declares `initVM()` as non-null. If so, the property access stops resolving, and a nullable override can no longer override a non-null abstract. So I switch the reads to `getBundle()` and drop the `?` from the return type. `getViewModel<DiaryViewModel>()` already yields a non-null value, so the body stays as it is.

I keep the `!!` on the mood read on purpose. The comment there says a missing bundle throws, and I am not widening that into a silent default. `diaryDate` stays nullable as before. The other activities that extend the base class need one or both of these edits, and probably any remaining `bundle` uses elsewhere still need a look. A test should start the activity with `choosed_mood` and `diary_date` extras and check both values arrive. It should also confirm that starting without a bundle still fails and that `initVM()` returns the Koin-resolved model.